fetchAppParamAsync in AppParamManager hands its background work to a helper with the unclear name d.b.a.h.d_2.g, so nobody can tell where the network fetch runs. It should plainly use the project's standard RxJava I/O scheduler. That keeps the threading readable and matches the rest of the codebase.

Today fetchAppParamAsync passes a lambda to d.b.a.h.d_2.g. The lambda calls AppParamLoader.fetchAppParam(enterpriseId, appId) inside a try block and then hands the result to the callback. The name tells me nothing about which pool runs it. Another file in this same cleanup replaces an equally opaque scheduler call with io.reactivex.schedulers.Schedulers.io(), so I want this method to use the same thing. Schedulers.io().scheduleDirect(Runnable) runs a plain runnable on the I/O pool with no Observable wrapper. That fits a fire-and-forget blocking call better than building a chain with subscribeOn. I'm leaving the lambda body as it is. The only other edit is importing Schedulers.

The file imports Looper, so the callback is probably posted back to the main thread through a Handler. If so, changing which pool runs the fetch doesn't affect where the callback runs. I still need to check that the old helper wasn't doing its own main-thread delivery. scheduleDirect returns a Disposable that I don't keep, the same fire-and-forget behaviour as before. I should still look for other callers of d.b.a.h.d_2.g. A test should check that fetchAppParam runs off the main thread and that the callback still fires on both the success path and the exception path.